The shared in-memory log buffer publishes its change counter through holder types and null-check helpers with unclear, cryptic names. Nothing outside this code can easily collect them or reason about them. The rest of the app is moving to the standard Kotlin coroutine flow types and the standard Kotlin null checks. The log buffer should expose its counter as an ordinary read-only state flow that screens and other observers can collect in the usual way. Its behaviour must not change: the cap of 500 entries, the timestamping, and a counter that starts at zero and counts every entry.

Today the buffer keeps entries in a CopyOnWriteArrayList. It creates its counter with StateHolders.create(0L) and hands out a ReadOnlyStateHolder that wraps the counter. On each log call it checks tag and message through Intrinsics.f and checks the formatted timestamp through Intrinsics.e. It then appends a LogEntry and removes index 0 until at most 500 entries remain. Last, it bumps the counter in a retry loop until a compare-and-set lands. The counter is never trimmed, so it keeps rising past 500.

The need is consistency. The names Y2, M2, f and e are unclear. Two of the other classes that change alongside this one, the dashboard ViewModel and the settings store, are moving to kotlinx.coroutines.flow and kotlin.jvm.internal.Intrinsics respectively. Here I would create the counter with StateFlowKt.MutableStateFlow(0L) and expose it through FlowKt.asStateFlow. I would not construct a read-only wrapper by hand, because asStateFlow is the standard way to hand out a view that cannot be mutated. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and they keep the same argument names and messages. I considered keeping the old types and adapting them at each consumer, but that leaves two vocabularies for the same idea.

The edge cases are small but real. The initial value must stay a boxed Long, because the increment path reads it back through Number.longValue, and an Integer zero would break that. The compare-and-set loop has to line up with MutableStateFlow's value and compareAndSet methods, and that needs a look when I retype the local. The field types of entryCount and entryCountFlow change to MutableStateFlow and StateFlow. Any collector of entryCountFlow, probably a log screen, must then be retyped to match, which is also still to check.

A test should log more than 500 times from a fresh buffer. It should then assert that exactly 500 entries remain, that the oldest entries were dropped, that the counter equals the total number of calls, and that entryCountFlow reports the same value. Passing a null tag or message should still throw.